The pay code still uses an oddly named observable holder type, n_2 from f.q, for its purchase result, and it imports AppLogger from a package the logging code is moving out of. PayManager should use the standard AndroidX LiveData type and the shared logger location, so it keeps building and its result channel is readable.

Right now PayManager holds resultLiveData as an n_2<Integer>. It is unclear what that type is, and it makes the result channel hard to read. getPayUtils replaces resultLiveData with a new n_2 on every call, so anyone observing the old object stops getting results. The logger comes from app.common.util.log. Elsewhere in the pay code the same cleanup is moving AppLogger to app.base.log.util and switching holders such as PayViewModel.purchaseResult to MutableLiveData, so PayManager has to follow or it will stop compiling.

I'll change both the field type and the re-creation in getPayUtils to MutableLiveData<Integer>, and point the AppLogger import at app.base.log.util. I'm not changing behaviour. The observable is still replaced on each call, and payUtils is still created only once, for the first activity. Callers that observe or post to resultLiveData probably need a check that they use LiveData methods and not the old ones. A test should pin down that observers attached after getPayUtils receive the posted result.